The content view that shows an article, a picture gallery or a single image misbehaves when it is reused, for example in a recycled list item. Once it has been hidden because a gallery or image was empty, later valid content never shows up again. Also, each repopulation stacks another page-change handler on the pager, so old handlers keep firing. A reused view should show only the current content and run one page handler.

Right now the gallery and single-image populate functions call this.hide() and return when their input is empty or missing. Nothing ever calls show() again, and neither does populateArticleTypeData. A view that was hidden for one item therefore stays invisible when it is bound to the next item, even when that item has valid data. The fix is to call this.show() once we know we have something to display. In the two media functions that call goes after the early-return guard. In the article path it goes at the top of the binding block. I prefer this to resetting visibility from outside, because every populate entry point then owns its own visibility.

The gallery path calls viewPager.addOnPageChangeListener with a new anonymous listener each time it is populated. Every repopulation adds one more, so stale listeners that captured old lists keep running on page changes. I'll store the listener in a private pageChangeListener field, capturing it with also when it is registered. Before adding the new one, I'll remove the previous one with removeOnPageChangeListener. I'm not calling clearOnPageChangeListeners, because setupWithViewPager on the tab layout probably registers its own listener, and that one has to stay.

Tests should check three things. A hide followed by a valid populate ends visible. The article path becomes visible after an earlier hide. After repeated gallery populates, a page change fires only the latest listener.